The museum-create screen no longer builds against the shared pieces it depends on. The attachment helper, the stored-user utility and the upload-complete callback have changed shape, and the screen still uses the old accessors and the old callback signature. So the project fails to compile. The screen should work exactly as before: the attachment grid shows with delete buttons, leaving with unsaved content is still detected, the class list loads for the signed-in teacher, and posting waits for attachment uploads to finish before it sends.

Right now the activity sets up the attachment grid by passing the result of findViewById cast to a nullable RecyclerView. It turns on deletion through isShowDelete. It reads the attachment count through getAttachList() in two places: the unsaved-changes check when leaving, and upload(), which calls send() directly when nothing is attached. The class-list request reads userId and userType from ShareUtils.userBean. onUploadComplete overrides a signature that takes an ArrayList of nullable MediaResBean. None of this matches the current APIs. OnUploadListener now declares onUploadComplete(dataList: ArrayList<MediaResBean>?), with a nullable list of non-null beans. The attach tool probably now exposes attachList and showDelete as properties and wants a non-null RecyclerView in initView. The user bean is reached through ShareUtils.getUserBean().

I'll change the call sites only, not the shared classes. Other screens already use the new shapes, so the fix belongs in this activity. The override has to match the interface exactly, or Kotlin rejects it as overriding nothing and the class fails to implement the interface. onUploadComplete ignores dataList and calls send(), which reads attachments from attachTool. So the new nullability changes nothing here.

One edge case is the cast to a non-null RecyclerView. It would throw if the layout lacked recyclerViewAttach, so I should confirm the layout has it. The `?.size == 0` checks keep the same meaning: if attachTool were null, the comparison is false in both the old and new form. A test should confirm three things. Leaving with an empty title, content, attachments and the three item fields is still treated as no unsaved work. Posting with no attachments sends immediately. Posting with attachments sends only after upload completes. The class list should still request with the stored user's id and type.